Our transition factories and transitions use project-local interfaces, ResourceBuilder and TransitionHandler. Glide's request options, targets and requests expect its own TransitionFactory and Transition types, so our factories cannot be handed to Glide directly. Make them plug into Glide's transition API without adapters.

Right now LazyResourceFactory implements our local ResourceBuilder<R>, and its build(DataSource, boolean) returns a TransitionHandler<R>. It gives NoTransition for memory-cache hits or non-first resources, and otherwise an AnimateTransition built from the cached ViewAnimator. Glide already defines TransitionFactory and Transition with the same build and transition shapes. Our parallel interfaces split the type hierarchy, so anything passing through Glide's RequestOptions or targets needs wrapping. I could write adapters, but since the signatures match one to one, the cleaner path is to implement Glide's interfaces directly and drop the duplicates.

For this class that means implementing TransitionFactory<R> and returning Transition<R>. The caching and the memory-cache/first-resource logic stay unchanged. This only compiles if AnimateTransition and whatever NoTransition resolves to also implement Glide's Transition, so I need to check those. Everything else has to move together: the other factories, the transitions whose second parameter becomes Transition.ViewAdapter, the options builders' with(...) methods, and ClearingTarget, which should move to CustomTarget and Request. A test should check that memory-cache and non-first loads get a no-op transition and that a first load reuses one cached AnimateTransition.